The password-recovery code binding, like several sibling bindings, depends on an unclearly named helper, u3.c_2. It reads the code field's text through it, pushes the model value with it, and attaches the text watcher with it. Its view-ID table also points at R.ResourceIds instead of the usual R.id. Nobody reading the class can tell what the helper does, and the lookups do not follow the project's normal resource conventions. These bindings should use the standard data-binding text adapter and ordinary resource IDs, while the two-way binding of the code field behaves exactly as it does now.

Today the static block maps btn_back, edit_code_layout, txt_timer, btn_resend_code and btn_send to slots 2 through 6 through R.ResourceIds. The inverse listener reads the field with u3.c_2.a(codeInput). If the view model or its code LiveData is null, the text is dropped. executeBindings calls u3.c_2.e to push the value when (dirtyFlags & 0x7L) is nonzero. It calls u3.c_2.f with three nulls and the inverse listener when (dirtyFlags & 0x4L) is nonzero. From the argument shapes, a, e and f probably correspond to TextViewBindingAdapter.getTextString, setText and setTextWatcher. The names themselves tell a reader nothing.

I will call androidx.databinding.adapters.TextViewBindingAdapter directly and use R.id for the ID table. I could keep a thin local alias, but that keeps the indirection I want to remove. One sibling binding imports an app-level TextBindingAdapter, and I move it to the library adapter as well, so every binding follows one convention. The same switch is needed in PasswordRecoveryCodeBinding2, PhoneRecoveryBinding, SignInMeltavoBinding2, DeleteMeltavoProfileCodeBinding and PasswordRecoveryPasswordBindingImpl. Any other user of u3.c_2 or R.ResourceIds still needs a search. Slot numbers, dirty-flag masks and the null handling inside the listener stay unchanged.

I still need to check that the library setText accepts a null value the way the comments describe, since null is pushed whenever there is no model or LiveData. It probably skips the write when the text is unchanged, which should not matter. The watcher is still attached only on the full-invalidate flag. Replacing the view model (0x2) still does not attach it again. A test should bind a model and check that the field shows its code. It should type text and check that the LiveData updates, and check that typing with no model does not throw. It should also confirm that each R.id resolves to the expected view slot.